The trial UI state uses field names that don't match how the rest of the trial code talks. The repository speaks of eligibility and account epochs, while the state says `sessionAllowed`, `session`, `starting` and `readFailed`. Rename these so readers and callers share one vocabulary.

`TrialUiState` currently carries `sessionAllowed`, `readFailed`, `starting` and `session`. The repository around it reasons in other terms. It builds the initial state with `emptyState(eligible = isEligible(), epoch = 0)`, and it compares commits against an account epoch. So `session` is really the epoch counter, and `sessionAllowed` is the eligibility flag. `starting` covers the time an operation is in flight, so `busy` fits it better. `readFailed` only means no answer has come back yet, for example after a rate limit or a failed read, so `couldNotCheckYet` says that more honestly.

This is a rename only. Positions, types and the logic of `settled` and `canOfferStart` stay as they are. `emptyState` builds the object positionally, so I keep the parameter order unchanged. I still need to check every caller that reads or `copy`s these fields, including any UI code. A test should pin down that `settled` and `canOfferStart` behave the same under the new names.